Several integration test classes each carry their own copy of the code that pulls text out of a generated PDF with OpenPDF, so they can assert on report contents. The copies differ slightly in naming, in whether a newline goes between pages, and in whether one extractor is reused. Every test that checks a PDF should use one shared helper that all integration tests can reach. That way the behaviour is the same everywhere and a change to the extraction is made only once.

Right now TraceabilityJobsTest has a static `text(byte[])` that builds a `PdfReader` and one `PdfTextExtractor`. It appends each page's text plus a newline. AccountantPackageTest has a private `pdfText` that makes a new extractor per page. ExpenseTest inlines the loop and adds no separator between pages. PurchasingTest already offers a protected `pdfText(byte[])`, but only its subclasses get it. StaffTestSupport has its own overload that takes a `ResultActions`. So there are five copies of roughly the same loop, and one of them behaves differently.

The obvious home is the abstract IntegrationTest, which all of these classes appear to extend. PurchasingTest's version is the cleanest: one extractor, a newline after each page, and a doc comment. I'll move it up as a protected static `pdfText(byte[])`. Then I'll delete the PurchasingTest copy and drop the OpenPDF imports from each subclass. In TraceabilityJobsTest the two `text(pdf)` calls become `pdfText(pdf)`, and the helper plus its two imports go away. I won't keep a `text` alias, since a second name would bring back the inconsistency. StaffTestSupport keeps its `ResultActions` overload, because those callers rely on it. It now just fetches the bytes and hands them to the shared method. Overloading by parameter type resolves without ambiguity.

ExpenseTest is the one place where behaviour changes: its pages will now be split by a newline. Its assertions are `contains` checks on phrases, so a separator between pages shouldn't hurt them. The other copies already added newlines. No new test is needed. The existing PDF assertions across these classes are what prove the shared helper extracts the same Cyrillic text as before. It's worth checking that no other test still refers to the removed `text` method or the private copies.